The instruction set controller still uses the old Feature model for the choices attached to choice operations. The protocol model now represents those choices as driver activities, so the controller no longer matches the types the instruction set returns. Listener attachment needs to work with the current model, so that each stored choice is added to its operation and linked back to it.

In attachListeners, the controller asks the instruction set for choice details keyed by entry id. It then visits each TimedEntry. For every ChoiceOperation it looks up the stored choices, adds each one to the operation and points the choice back at the operation. Right now that map is typed as holding Feature lists, and the back-link goes through setChoiceOperation. With the protocol model moving to DriverActivity, getChoiceDetailsByEntryIds probably returns DriverActivity lists now, so the import, the map and list generics and the loop variable all have to follow. The back-link becomes setSegment(op), which is the setter DriverActivity offers for its owning operation.

I keep the logic itself the same. A null lookup still leaves the operation unchanged, and the order of addChoice before the back-link stays. Other callers of Feature's choice-operation link probably need the same update; I should search for them. A test should check that after attachListeners each choice is added to the matching operation, that its segment points to that operation, and that an operation with no stored choices is left unchanged.